The launch test for the dashboard checks that the tiles have click listeners, that the date/time text is filled in, and that the cell, device and volume panels have the expected number of children. It never checks the phone's own battery readout. A regression in how the dashboard shows battery level or battery temperature would go unnoticed. The test should feed in a known battery state and confirm that the dashboard shows the matching percentage and Fahrenheit temperature. It should also run at a fixed phone-sized screen so the result is repeatable.

Right now StartTest resolves the launcher activity from the package's launch intent, builds it with Robolectric, and asserts on clickability, the datetime text and the child counts of the cell, device and volume_panel groups. The battery and temperature TextViews are never read. Under Robolectric there is probably no ACTION_BATTERY_CHANGED sticky broadcast unless the test sends one. So whatever the activity shows for battery today comes from an empty or default state, which is not worth asserting on.

My plan is to send a sticky ACTION_BATTERY_CHANGED intent before the activity is built. It carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_TEMPERATURE 315. Sticky delivery matters here because the activity probably reads the battery by registering a receiver with a null or real receiver and taking the sticky intent. If the intent is sent before setup(), that value is there when the activity starts. I would rather use this than mock BatteryManager, because the app code runs unchanged. The temperature extra is in tenths of a degree Celsius, so 315 means 31.5 °C. That is 88.7 °F, so I assert "88.7 °F" for the temperature view and "80%" for the battery view. Both strings need to match the app's format exactly, including the space and degree sign. I still need to check the format strings the activity uses.

I am also adding @Config(qualifiers = "w411dp-h891dp") so the layout is inflated at a fixed phone size. That keeps the child counts and text stable no matter what Robolectric's default device is. No production code changes. The test pins the level/scale percentage and the Celsius-tenths to Fahrenheit conversion with one decimal place.